The home screen still runs on the old home layout binding. It watches the old events and tabs streams and relies on a separate callback object for pull-to-refresh. The home_fragment layout now describes the combined home feed: toolbar, tabs, an events section, meal menus and a live feed list inside a swipe-refresh container. The fragment needs to bind to that layout and drive it from the feed's view model, with its header and feed data, so the combined feed actually shows. Pulling down should refresh the feed, and tab selection should keep working.

Right now HomeFragment extends BaseFragment over the older HomeFragmentBinding. In setupViews it observes viewModel.events and viewModel.tabs through HomeFragmentObserver, using index 0 and index 1. It wires swipeRefreshLayout to a CallbackDispatcher and calls setViewModel in bindViewModel. selectTab goes through binding.tabLayout. The binding generated for home_fragment is now the combined feed binding. That binding has different view names (swipeRefresh, tabs) and exposes its view model as feedViewModel, BR id 34, so none of those calls line up anymore.

I'll import the combined feed binding under the alias HomeFragmentBinding. That way the class signature and the BaseFragment type argument stay unchanged. The observers switch to viewModel.header at index 0 and viewModel.homeFeed at index 1. HomeFragmentObserver has to accept those types for those indexes, and that still needs a look. The comment above them still talks about events and tabs and should probably be reworded. For refresh I'll use a lambda that calls viewModel.refresh() and drop the CallbackDispatcher. That is the most direct path, and the import becomes unused.

BaseFragment's contract looks different now. viewModelFactory is read as a property instead of called as a function, and baseViewModel and layoutId become getBaseViewModel() and getLayoutId() overrides. I'll match that and check it against BaseFragment. viewModel loses its private modifier, probably so the observer or adapter code can reach it. The adapter field becomes combinedFeedAdapter, of type CombinedFeedAdapter. The doc below still says this screen never builds an adapter, so the lateinit stays unset here. Anything that reads it before assignment would throw, and I need to check who assigns it.

selectTab keeps its null check. An index that doesn't match a tab still does nothing, and a valid one selects the tab in the renamed tabs view. Tests should cover a few things. selectTab with an in-range and an out-of-range index. A swipe refresh ending in viewModel.refresh(). bindViewModel setting feedViewModel on the binding. Header and homeFeed updates reaching the observer with the right index.